Several Robolectric test classes (ExitTest, MenuFlowTest, RewardTest, GameOverTest and others) each keep their own private copies of the same helpers. They read the game's dialog by reflection and step frames until a condition holds, and the copies have drifted in signature and argument order. The wanted outcome is one shared set of these helpers that every test uses, so that the tests stay consistent and short.

ExitTest has a private gameDialog that reflects into the Dialog held by phone.main(). It returns "title / task" joined in one string, or null when no dialog is up. It also has a private until that calls phone.frame() up to Math.round(seconds * 30) times and stops early once the condition holds or the phone has finished. MenuFlowTest has a gameDialog that returns only the title, plus an identical until. RewardTest's until takes the supplier first and the seconds last, and it returns a boolean. I want one shared home for all of this in the Player test helper, which already supplies toMenu, prefs and today.

The shared until should take (phone, seconds, supplier) and return whether the condition was met, because RewardTest and GameOverTest assert on its result. In ExitTest I split the single combined-string assertion into two checks, one on the title and one on the "task" field, so no test depends on the joined format. The Dialog import, BooleanSupplier and ReflectionHelpers.getField can then be dropped from ExitTest. The other test classes need the same switch. That also covers awaitSaved and the screen and gameTimer reflection reads.

The behaviour must stay the same: backAndConfirm still expects the app to finish within 3 seconds of frames after the tap.